Fragments across the app subscribe to ViewModel LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated (for example on back navigation), old observers stay subscribed against the discarded view. This leads to duplicate callbacks and work against stale bindings. Each observer should live only as long as the fragment's view.

In GuardPatrollingRoutesFragment, routesView and loadingState are observed with `this` as owner during view setup. The observers themselves hold the binding: MultiFragmentObserver gets binding directly, and MultiStateObserver gets the fragment. The fragment outlives its view on the back stack, so these subscriptions survive onDestroyView. When the view is rebuilt, setup runs again and registers a second observer with no removal in between. Old observers keep touching a dead binding, and each value is delivered more than once. Switching the owner to viewLifecycleOwner removes them when the view goes away. Re-attaching on recreation then gives exactly one live observer. Manual removal in onDestroyView would also work, but it is more code and easy to forget.

The same pattern probably appears in many fragments, so I change them all the same way. I need to check that each call runs after the view exists, since viewLifecycleOwner throws before onCreateView. A test should navigate away and back and assert a single delivery per emission.